The orders list screen still runs on its own older API client, currency source and load-state type, while the other order screens now share one client, one tenant currency provider and one list state. Because of that it can't show the same loading, empty, error and content states as they do. Its status filter also checks the wrong field: the query should match an order's production status exactly. On refresh, a list that is already shown should stay visible, and any other state should go back to loading. Currency metadata should start as unknown until the tenant's currency is known.

Right now OrdersViewModel depends on OrdersApi and TenantCurrency and publishes a LoadState. filterOrders passes the filtered list through toLoadState. refresh passes the current value through toRefreshing, then launches OrdersLoadTask with an IndexedAction(5), a null and the number 2. I can't tell what those extra arguments mean, and nothing else here needs them. The filter compares `status` against the query. The currency flow starts at CurrencyMeta.fallback(). Meanwhile OrderViewModel and OrderDetailViewModel4 are moving to OrderApiClient with runRequest, TenantCurrencyProvider.current(), and a shared state type. That leaves this screen as the odd one out.

I'll retype `_orders` as ApiClient<OrderListItem>. That is a sealed interface covering Loading, EmptyMembers, ErrorState and ContentState, and its companion toResult turns a list into EmptyMembers or ContentState. filterOrders keeps its rule: a null query shows everything, otherwise an exact match, now on productionStatus. It publishes through toResult, so an empty match becomes EmptyMembers. I could carry toRefreshing over to the new type, but the wanted behaviour is simple: keep content that is already shown, and reset anything else to Loading. A single `is ContentState` check says that directly, and it lines up with the ActionDispatcher kind 8 toggle, which resets to Loading.

The load moves into a smaller OrdersLoadTask that only takes the view model. It reads `_isLoadingSubmitOrder` to pick active or archived orders, so I'll document that flag as "true while the archive is shown". It calls fetchOrders through runRequest. On success it drops the result if the flag changed mid-request, because the load for the other list will publish. Otherwise it sets loadedOrders and calls filterOrders. On failure it publishes ErrorState. The currency is fetched with runCatching, so a currency failure leaves `_currencyMeta` at its previous value without hiding the orders. That is why the initial value becomes CurrencyMeta.Unknown instead of a fallback that could look like a real currency.

There are knock-on effects. Anything that matched on LoadState for this flow, probably the orders screen composable and its tests, has to switch to the new states. Anything that constructed the view model with OrdersApi or TenantCurrency needs the new dependencies. I should also look for any other callers of toLoadState, toRefreshing and IndexedAction before dropping those imports.

Tests should cover the following:
- A null query yields ContentState with every order.
- A query matches productionStatus exactly.
- A query with no matches yields EmptyMembers.
- Refresh leaves ContentState untouched until new data arrives.
- Refresh from ErrorState or EmptyMembers shows Loading first.
- A failed fetch publishes ErrorState.
- A currency failure still publishes the orders and leaves the currency at Unknown.
- Flipping `_isLoadingSubmitOrder` while a request is in flight stops the stale result from being published.